The paper settings screen has several problems. When a saved setting is reopened, every list dialog (count, notification, interval, for both time ranges) starts on the first entry instead of the saved value. Picking the second time range goes wrong: its end-time step can write into the first range's field, and once chosen it is replaced by the complement of itself. The screen also leaves database instances open after it closes. The dialogs should start on the saved values, each range should keep what the user picks, and the screen should release its database resources.

The six indexes into MyApplication.paperNumber, paperNotification and paperDiv start at 0, and only a pick in the matching list dialog changes them. setUpData reads the stored DBConfig and fills the text views, but it leaves the indexes alone. So on a screen that already holds saved values, each dialog probably opens with the first array entry selected while the label shows something else. I want setUpData to set each index from the stored value as well, for both ranges.

To find the index I will turn the stored int into a string and look it up in the matching array. indexOf gives -1 when the value is not in the array, perhaps because the array changed since it was saved. Math.max(0, …) sends that case back to 0, which matches the old default. The second block reuses the same paper_number1, paper_notification1 and paper_div1 locals after setting them to the range-2 values. The range-2 indexes therefore have to be computed after that reassignment, next to the range-2 setTextView calls, so they do not pick up range-1 values. When no DBConfig row exists, setUpData still returns early and every index stays 0, as the field comment already says. I will update that comment.

The time-picker callback takes a textView parameter. When startTime is empty, though, it chains to the end-time picker with tvSettingHour hard-coded. When the user picks the second range, the end step writes into the first range's view. Passing textView through fixes that. The callback also always rewrites tvSettingHour2 with the complement of whatever range was just picked: each bound is moved one minute outward, so 08:00-12:00 gives 12:01-07:59. That complement only makes sense as a default derived from the first range. If the user sets the second range directly, it gets overwritten with the complement of itself. I will guard that write with textView == tvSettingHour rather than drop it, because filling in the second range from the first is the intended convenience. The comment should say that picking the first range is what sets the second.

For Realm, setUpData calls Realm.getDefaultInstance() inline and never closes it, and the results read from it back the UI. I will keep the instance in a field and close it in onDestroy with a null check. The field is assigned before the early return for an empty table, so that path closes it too. In the save path the instance used for the transaction stays open after commitTransaction, so I will close it there before finish(). I still need to check whether that is a local or the same field. If it is the field, onDestroy will close it a second time, and I should confirm Realm tolerates that, or null the field after closing. Closing right after commit is fine only if nothing later on that path reads managed objects from it.

Other screens are getting similar lifecycle cleanup, such as fragments that open Realm only when their field is null. None of that needs changes here, and this screen's public behaviour stays the same apart from the fixes.

Tests should check the following. Stored values found in the arrays produce the matching indexes for both ranges, with range 2 using its own values. A stored value missing from an array gives index 0. Picking the first range still sets the second to the complement, including the 00:00 start that becomes 23:59. Picking the second range leaves both the first range and the chosen second range unchanged. The Realm instance is closed after onDestroy, including when no config row exists.